Our job tests for the post comments screen cover only the basics: opening the list and posting a new top-level comment. The other things a user does on that screen are untested: replying to a comment or to a reply, editing and deleting their own comment, and liking or unliking a comment. These actions talk to the server and reshape the list, so breakage there would go unnoticed. Add Robolectric job tests against the seed data. Each one should drive the real screen and check the result on the server and, where it matters, in the visible list.

The comments job test opens the screen, posts a comment through the input and waits for it to appear both in the list and on the server. That pattern works, so I'll reuse it for the per-row actions. I need a small way to find a row and act on it. I'll add a `comments()` helper that fetches post 1000 of channel 100 straight from `CommentsApi.getComments`, so each assertion checks what the server really holds rather than what the adapter shows.

Finding a row is the awkward part. RecyclerView only binds visible holders, so I'll walk positions from 0 to `count()`. For each position I scroll to it, idle, then look for a holder whose item view's `texts()` contains the wanted string. This mirrors the `feedCard` helper being added for the feed. I'll keep a local `row` for the comments `R.id.recycler` rather than generalise now. On top of it, `onRow` taps an action (reply or edit) on the row, fills the `CommentInputView`, and taps `R.id.post`. `openComments` opens `nav://post-comments/all/100/1000?showHeader=false` and waits for the seed's "Great news!" row so every test starts from a loaded list.

For replies, the rule I want pinned is that the thread stays two levels deep. A reply to "Great news!" gets parentId 5000. A reply to that reply must also get 5000, not the reply's own id. I'll assert parentId on the server for both, waiting for "Agreed" to be listed before replying to it.

For edit and delete, the comment must be the signed-in user's own, so I create it through the API first. That needs a session before any activity exists, which is why `signIn` is split out of `openSignedIn`. I deliberately post "Typo hree", edit it to "Typo here", and assert the old text is gone from the server. That proves an update happened, not a second post. Delete goes through `R.id.action_delete` and a confirmation AlertDialog. I'll take it from `ShadowDialog.getLatestDialog()` and press the positive button. Then I check the comment is gone on the server and, separately, from the list. A stale adapter would pass the server check alone.

Likes: the seed gives comment 5000 one like, from Anna, who is the signed-in user. So the first tap should take the like back, leaving zero on the server. The row's `R.id.likes` text must then match `R.plurals.comments_likes` for 0. Using the resource avoids hardcoding wording. A second tap should restore one, proving the action is a toggle and not a one-way increment.

Edge cases: the rows rebind after each update, so I re-find them instead of holding stale views. Waits use `waitUntil` around server calls rather than fixed idles. Since `onRow` doesn't wait, each post or edit is followed by a server wait. The other job tests touched alongside (feed card actions, post details, profile) rely on the shared `signIn`/`feedCard` helpers but don't affect this file beyond the imports.